The value-taking setters in TcPrBuilder, such as withGridSpan, withHMerge and withVMerge, store a null check in a throwaway local before branching on it. That local adds noise to the code without meaning anything. Tidy these methods so the null check reads directly, with behaviour unchanged.

In withGridSpan(Long), withHMerge(String) and withVMerge(String), each method first assigns `val != null` to a final local named `initialized` and then tests that local in the `if`. The local is used only once and its name suggests some initialization state that isn't there. That makes a reader look for meaning that doesn't exist. I'll inline the condition as `if (val != null)` in all three. I'll keep the bodies as they are: the calls through the shared gridSpanBuilder, hMergeBuilder and vMergeBuilder, and the comments warning that the same object is mutated and re-set on each call.

This is a pure refactor. When val is null, nothing happens in the guarded branch, exactly as before. Other builder classes probably use the same pattern, so they're worth a look for the same cleanup. Existing tests should still pass. A small test worth having is that passing null leaves the property untouched and passing a value sets it.